The font-table parsing code is cluttered with casts the compiler does not need: results of FontTable2.readTable are cast back to the type just passed in, and values already of the right type are wrapped in (int), (long) or (Long). This noise hides the real logic and invites mistakes when subtables are edited. Remove the redundant casts without changing any parsing behaviour.

In the GDEF read method, each optional subtable is read only when its 16-bit offset is nonzero. The result of FontTable2.readTable, called with a freshly built ClassDefTable or MarkGlyphSetsTable, is then cast back to that same type. Those casts only compile away cleanly if readTable returns the type of the table it is handed rather than a plain FontTable2. I need to check its signature across the project and make it generic if it is not already, since every caller in the GDEF code and the contextual lookup subtables (coverage, backtrack, lookahead, rule sets) relies on it. Dropping the casts at the call sites is better than adding typed wrapper helpers per table kind, which would only move the noise.

The same cleanup applies to numeric casts. readShort() & 0xFFFF already yields an int, so (int) around it does nothing. In FontUtils the & 0xFFFFFFFFL already widens to long. In CmapFormat4 the literal 0xFFFF is already an int. In FontReader the Nullable<Long> accessors already give Long, so (Long) adds nothing. None of these touch masking or sign handling, so results must come out bit for bit the same. Existing parsing tests for GDEF, cmap and lookup tables should pass unchanged. A good check is that a subtable with a zero offset still leaves its field null.